Avatar and forum icon downloads are saved with a cache type of 0 instead of being marked as head icons. They end up stored and handled like generic images. Every head-icon load across the app should be tagged as a head icon so the disk cache treats them consistently.

In the expandable list adapter, the forum icon is loaded through asyncLoader.imageLoader with TYPE_0 compression, a null argument, and then 0, 0, 0. The first of those zeros is the disk-cache type slot. So this icon is probably cached under a default category rather than the head-icon one. The same bare 0 appears in the same argument slot at the other avatar call sites: PersonalInfoView, ThreadDetailAdapter, ResAdapter, AboutMeView, LoginActivity, UserInfoView and NoticeInfoView. PersonalInfoView also deletes files under a "/pic/headicon" path, which suggests head icons are meant to live in their own cache area.

I'll pass DiskCacheManager.TYPE_HEADICON in that slot at every one of these sites. A named constant reads better than a different literal and keeps the sites in step. The other two zeros and the boolean stay as they are. The remaining call sites still need a look to confirm which ones load avatars. A test should check that a loaded icon lands in the head-icon cache location and is read back from there on the next load.